Two problems in the drateno/Yodo1 mediation adapter. First, when the rewarded video fails to play, the host receives no failure. It just sees the ad close, with no reward, and cannot tell a playback failure from a normal close. That failure should be reported as a reward-type error. Second, every reward, interstitial or banner load starts NoHttp dispatcher threads that keep running after the request is done, so threads pile up with each reload. They should be gone once the load finishes.

Right now the reward listener's onVideoShowFailed only logs, so a playback error just goes on to the close callback. The host's event list reads "init drateno", "Reward 1001", "Reward 1002", and nothing marks the failure. I'll build a Yodo1MasError with code -600201 and pass it through callback with AdType.Reward, the same way the other listener methods report. The expected events become "Reward 1001", "Reward -600201", "Reward 1002", so the existing playbackErrorClosesTheVideoWithoutReward test has to change.

For the threads: Yodo1InterAdView.loadAds and Yodo1VideoAds.loadYodo1Video call NoHttp.newRequestQueue() inline and never keep a handle to it. The banner image request in the adapter does much the same. Each queue starts its own dispatcher threads and nothing stops them. I'll keep the queue in a local and call requestQueue.stop() in onFinish. That runs after both success and failure, so one place covers both paths. Sharing a single queue would also stop the growth, but stopping each short-lived queue keeps each loader self-contained. The new test waits until all three ad types are loaded and takes the set of "NoHttp-dispatcher" threads. It then reloads reward and interstitial, and dismisses the banner with reload. Finally it waits until no dispatcher thread exists beyond that baseline.